The push-handling service and several helpers around it (data sync, notification receiver, Realm config, Retrofit manager, image selection) pass the application object or the current activity with an explicit `as Context` cast. The compiler already knows these values are Contexts, so each cast is noise: it produces cast warnings, clutters long call lines, and keeps an `android.content.Context` import alive only for those casts. I want these casts gone and the unused imports dropped, with every call still reaching the same callee with the same object. Push handling, logout, upload and version-update flows must keep behaving as they do today.

In the messaging service, nearly every branch of the push handler calls a helper with `ApplicationClass.getSelf() as Context`: `AppPreference.getUserStatus`, `ConnectionUtils.getSelf`, `HandleMessagePush`, the `PushUtility` handlers for appointments, calls, vaccines and geolocation, `DBThreadUtility.callThreadSync`, the `AppMethods` background notification senders, and the upgrade path's `setUpdatePreference`, `setUpdatePreferenceFromSettingLatter` and `versionUpdate(currentActivity as Context)`. `ApplicationClass` is an Application subclass, so it is already a Context, and `currentActivity` comes from `getCurrentClass()`, which is probably typed as an Activity. The casts are upcasts the compiler flags as unnecessary. The `android.content.Context` import in this file exists only to support them.

One subtlety matters. `getSelf()` is used elsewhere with `?.` and `!!`, so it is probably nullable. `x as Context` on a null value throws, whereas passing `x` directly forwards the null. So dropping the cast is not purely cosmetic in the null case. It only compiles where the receiving parameter already accepts a nullable Context or is a Java method with a platform type. I have to let the compiler confirm every call site rather than assume. Where it refuses, the callee needs a look, not a reinstated cast. In practice the application instance is set before any push or sync arrives, so I don't expect a runtime difference. Still, in the upgrade block the `try` catches `Exception`, and a null `currentActivity` previously failed at the cast and was logged via `showExceptionLog`. After this, a null reaches `versionUpdate` instead, which still needs a look to confirm it tolerates that.

I prefer removing the casts to swapping them for `!!` or `requireNotNull`. Adding assertions would introduce new failure points and change intent in a change meant to be neutral. The call sites that already carry `!!`, such as `ApplicationClass.getSelf()!! as Context` in the data sync utils, keep the `!!` and lose only the cast, so their null handling stays exactly as it is. Likewise `ApplicationClass.self!!.currentClass as Context?` in the image utility becomes a plain `currentClass`: that cast was to a nullable type, so dropping it changes nothing at runtime.

The same cleanup applies in several other files. The data sync service touches `clearMessageNotifications`, the restart `Intent`, `MediaScannerConnection.scanFile`, `setUserDataSyncDetails` and the login `Intent`. The notification receiver touches `CallingUtils.getSelf`, and there the `as Parcelable?` cast on the call data is a different kind of cast and stays. The Realm module touches `Realm.init`, the Retrofit manager touches the session-id lookup, and the image selection utility touches `getPath` and `getPathFile`. I remove `import android.content.Context` only where no other use remains; the data sync utils still take a `Context` constructor parameter, so that import stays there.

Nothing outside these call sites should need to change. No signatures move, and every call still targets the same overloads. I should double-check `Intent(...)` and `scanFile`, where the argument type could influence overload resolution, and confirm they resolve to the Context-taking constructor and method as before.

For verification, the key check is that the build compiles with the cast warnings gone and no new nullability errors appear. Behaviourally, a test should pin that a message push with a valid `message_id` is still queued through `ConnectionUtils`, and that appointment, call and vaccine pushes still reach their `PushUtility` handlers. The forced-upgrade path should still reset the "later" preference for non-optional upgrade types. Logout should still clear notifications and send the restart broadcast.